Each of the app's custom-font widgets (tab layouts, text view, button, edit text) loads and caches its Oswald typeface itself, using the same copied block of code. The settings tab layout also repeats the regular tab layout's tab-styling logic line for line. Consolidate font loading and sharing in one place, and remove the duplicated tab logic. What each widget looks like must stay the same.

Right now CustomFontTabLayout has a static sTypeface and a private getFont that calls Typeface.createFromAsset with R.string.font_oswald_regular. If that throws, it prints the stack trace and falls back to Typeface.DEFAULT. CustomTextView, CustomButton and CustomEditText each have the same block, and only the string resource differs. CustomSettingsFontTabLayout copies the whole addTab override and changes only the font to font_oswald_light. One option is a small base class for each widget type. A package-private AppFonts helper that caches typefaces by resource id in a synchronized SparseArray is simpler. It keeps the load-once rule, the per-font fallback and the shared instance in one place. Because the cache is keyed by resource id, the regular and light fonts cannot collide, and text view and button share one regular instance.

For the tabs, I plan to turn getFont into a protected fontResource() hook that returns font_oswald_regular. CustomSettingsFontTabLayout would then extend CustomFontTabLayout and override only that hook to return font_oswald_light. It inherits addTab, which still skips a tab's custom view. A test should check several things. Each widget should end up with its expected typeface, and repeated requests for a resource should return the same instance. A missing asset should give Typeface.DEFAULT. The settings tabs should get the light font.